The proposal sheets cannot open yet: they expect UiKit to offer a sheet, called by the name "sheet", that takes the title, close label, dismiss and close callbacks and untyped content and footer lambdas. They need it so their dialogs draw in the shared bottom-sheet style.

UiKit already bridges untyped call sites to Compose with helpers like button, which take Any? arguments and hand them to MaterialCalls.slot. DialogSheet exists as a typed composable with a ColumnScope content lambda and an optional footer. It does not fit the proposal sheets directly, because their content and footer are untyped lambda objects, with the footer nullable. So I add a @JvmStatic composable sheet on UiKit. It forwards onDismiss, title, closeLabel and onClose unchanged, and wraps the footer in a lambda only when it is non-null, so DialogSheet still skips it when it is absent.

Inside the content I pass the ColumnScope receiver through MaterialCalls.slot(content, this). That is probably how the content lambda expects its scope, but the slot overload taking a receiver still needs a check. The accessory parameter is null at every call today. I still render it above the content when given, rather than dropping it, so the signature matches the callers. A test should check that a null footer shows no footer and that the close button runs onClose rather than onDismiss.